The page-view analytics event sent from ModulesFragment puts the content type under a key taken from the content type's own type string, not under a stable name. This produces inconsistent parameter keys. It also disagrees with the Java form of the same event, which uses "content_type". The two paths should report identically.

Right now ModulesFragment builds the page-view params map and, when contentType is non-null, writes params[contentType.type] = contentType.name. The key therefore changes with each content type. Dashboards see a different parameter name per type, and nothing matches the key that Analytics.logPageViewed uses for the same event. The fix is to key it on the fixed string "content_type", with the name as the value. I considered keeping the dynamic key and adding the fixed one as well, but that duplicates data and keeps the inconsistency alive.

At the same time I'm moving the field's type from ContentType to ContentType2, which is probably what exposes this. EmptyContext and ItemContext change their contentType fields and constructors together with it, and the import switches. I still need to check that ContentType2 exposes name and that other callers compile. The null case stays as before: when contentType is null the key is simply omitted. A test should assert that the page-view params carry "content_type" mapped to the content type's name, and carry no such key when contentType is null.